The "my valuations" result list screen (and several other tabbed screens) builds its ViewPager adapter on a class with the unclear name `y_2`. That name says nothing about what it is. The screens should use the standard AndroidX fragment pager adapter, so the pager setup is readable and matches the library's public API.

Right now `RecoveryValuationResultListActivity` imports `androidx.fragment.app.y_2` and sets `vpRecoveryValuationResultListContainer.adapter` to an anonymous subclass of it. It passes `supportFragmentManager` and the behaviour flag 1, and overrides `a(position)` to return `tabIds[position]`. The name `y_2` is unclear. The constructor shape (a fragment manager plus an int behaviour) matches `FragmentPagerAdapter`. So I will extend that class by name, with the same arguments, so the flag 1 behaviour stays as it is. I could have added a local alias or wrapper, but that only hides the same problem behind another name.

The same pattern is in `RingListActivity`, `RecoveryManualValuationUploadDemoActivity`, `RecoveryStoreGoldOrderActivity`, `OrderTabsFragment`, `ZaltaTiaFragment2`, `RecoverySellerListActivity` and `RecoveryMyBuyFragment2`. Some of them also use `ViewPager.j_2`, which I will change to `ViewPager.OnPageChangeListener`. The `a(position)` override stays as it is here; whether it lines up with the base class's item method still needs a look. A test should check that the pager shows one page per tab and that each position returns the expected fragment.